Across the mine/job test classes, InvoiceTest, WalletTest, CouponTest, SchedulesTest and others, each class sets up and tears down its own fake backend. Each also reaches for its own copy of small UI helpers: writing a paid case, grabbing a list row, reading a view's text, confirming a dialog, opening the mine tab, registering a doctor. The copies drift and add noise to every test. The goal is one shared base and one shared set of helpers that all these tests use. Test behaviour stays the same, and new tests become short to write.

Right now InvoiceTest keeps a private Backend field. It starts it in setUp through AppRun.startBackend() and closes it in an @After tearDown. WalletTest, CouponTest and SchedulesTest carry the same field, the same start call and the same close, almost word for word. On top of that, the test bodies call helpers that come in through the static import of MineJobs.*. Those are writeCase, row, text, clickText and mineTab. SchedulesTest calls Doctors.register in the same way. The dialog confirm in InvoiceTest digs out ShadowDialog.getLatestDialog().getWindow().getDecorView() itself. None of this is specific to invoices, but each package has grown its own version.

The first step is a common base class, WithBackend. It owns the backend field, starts it before each test and closes it after. Each test class then extends it and drops its own field, its tearDown, and the imports of After and Backend. The subclass setUp still refers to backend, so the base field has to be visible to subclasses. The base's own start-up also has to run before the subclass @Before. JUnit 4 runs superclass @Before methods first, which gives that order. I considered a JUnit rule, but every test already reads backend.store and backend.wallet directly, and inheritance keeps those lines untouched.

Second, the view helpers move into a shared Taps class: laidOutRow, text, pickDate and inDialog. I am naming the row helper laidOutRow and not row because it probably has to force the RecyclerView to lay out before the holder at that position exists. The old names in MineJobs may differ slightly in that respect, so each assertion on "患者：王小红", "￥65.00" and so on needs to keep passing with the new helper. Taps.inDialog("确定") replaces the hand-written ShadowDialog lookup. In the region picker it must still hit the latest dialog's confirm button, and the following text(bill, R.id.zhizhi_adress_geren) still has to read the chosen region.

Third, case writing moves to Prescriptions.writeCases, which takes a count. Every call here passes 1 and uses the returned mid exactly as before: invoices feeds mids[0..2] to backend.wallet.patientPaid, and billStatistics back-dates one case by 40 days. So writeCases must return the mid of the case it wrote, at least when the count is 1. I still need to check what it returns when the count is larger, but no call here depends on that. mineTab and registerDoctor move onto AppRun, so setUp becomes AppRun.mineTab(backend, PHONE).

What else has to follow: the static import of MineJobs.* stays, because openWallet, count and submit still come from there. I should delete the copies in MineJobs only once no remaining caller uses them. The other test classes that change alongside these, and the ones not listed here, need the same switch. Otherwise the old and new helpers will live side by side and drift again. Unused imports such as pickDate need a look as well.

For verification, the existing tests are the pin. Checks that must come out the same include the selection totals: "2" and "200.0" for two rows, and "305.5", then "0" after toggling select-all and "105.5" once one row is picked again. The name filter must still narrow to two rows and then to one, and is_kaipiao must still flip to "1". The bill statistics must still leave out the 40-day-old case. Each class also has to run cleanly in sequence, so a backend closed by the base in one test cannot leak into the next.